The fragment classes' onCreateView methods use unhelpful parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. In the chat fragment, the HTTP client local in the enter-key handler is named aq. These names make the code hard to read and review. I want conventional, descriptive names across the fragments, with no change in behaviour.

In ChatFragment, onCreateView inflates R.layout.fragment_chat into paramViewGroup without attaching it. It takes the context from paramViewGroup.getContext() and wires up the list and the input field. When enter is pressed, the key listener builds a request URL and passes it, with a com.b.a.a.c callback, to a() on a com.b.a.a.a instance held in a local called aq. That name says nothing about the object's role. The class name com.b.a.a.a is unclear too, but it is referenced from elsewhere, so I leave it alone. I also leave the encrypted URL string unchanged.

I am renaming the three parameters to inflater, container and savedInstanceState, which are the names the Fragment API documentation uses, and renaming aq to client. SlipsFragment, TipsFragment and EventsFragment have the same onCreateView signature, so I apply the same renames there for consistency. Other files may need the same treatment and still need a look. Everything here is local or parameter naming, so callers are unaffected. The existing reliance on container being non-null in getContext() stays as it is. No new test is needed beyond confirming the project compiles and the fragments still inflate.